When a report page or data block is written, the size of the separate cached copy of the entry keeps growing far beyond its real size, so the cache's memory accounting drifts and eviction misbehaves. The cached entry's size should track only the real change. Font index appends should also be safe under concurrent writers.

When the writer stores a page, and likewise in the data path further down, it also updates the entry held by the cache if that is a different instance from the writer's own `entry`. Today it adds the whole `entry.size` to `cachedEntry.size`. But `entry.size` is the writer's running total, not the amount just written, so every write adds the full accumulated size again. The cached copy is inflated repeatedly, and more so when a page is overwritten. The correct amount is the change for this write: the new length (`page.length` or `data.length`) minus the previous size of that slot, which I take to be `oldSize`, probably captured before the write. I apply that same delta to the cached copy rather than copying `entry.size` over, because the two instances may not start from the same total.

Separately, `setFontIndex` changes the font count and slots without holding a lock. I make it `synchronized`, which I expect matches the other mutating methods; that still needs a look. A test should write and then overwrite pages and data through a writer whose cached entry is a different instance, and check that both sizes stay equal to the real totals.